The audio player screens all derive the play-button and accent tints from the toolbar theme, but each screen calls a different mix of ThemeUtils helpers to do it. The result is inconsistent control colors. Every player screen, this one included, should resolve these colors the same way so their controls look alike.

Right now this activity's theme lookup for primaryColor runs only when colorAccent is -1. In that case it looks up R.attr.toolbar_theme, reads a color from that theme with ThemeUtils.getThemeColor, and passes it to getControlColor to get primaryColor. The accent starts as primaryColor. When the toolbar theme resolves, the accent is then recomputed from the same theme color through getInactiveColor. The sibling player activities are being moved to one shared pattern, and this file uses a different source color and a different accent helper, so it drifts from them.

I'll switch both reads to getTextColor and the accent to getSecondaryColor, keeping getThemeResId and getControlColor as they are. The -1 sentinel check stays. Because opaque white is also -1, white still falls back to the theme. A test should check that, with a toolbar theme set, primaryColor and accentColor here match those in the other player activities. Other callers of getThemeColor and getInactiveColor probably still need a look.